Emoticon data from the server is carried in a product model whose fields have nothing to do with emoticons. The guid sits in the SKU, the code in the brand, the text in the title, the main image in the color, the thumbnail in the description and the package guid in the cover URL. The emoji-code requests and everything that reads their results should work with an honest emoticon model, so the code is readable and less error-prone.

Right now `EmojiCodeRequest` is typed as `ApiRequest<ProductInfo>`. Both `requestBigEmojiCode` and `requestSmallEmojiCode` take an `ApiCallback<ProductInfo>`. The parser fills a `ProductInfo` from the emoticon JSON: `guid` into sku, `emo_text` into title, `emo_code` into brand, `thumbail` into description, `main_image` into color and tags into images. Consumers then have to know this mapping. `BQMM`'s callback reads `getSku()`, `getBrand()` and `getCoverUrl()` to build `Emoji` beans. The cache migrator writes the package guid into the cover URL, and the comment there explains exactly that trick. It works, but every reader has to decode the mapping, and swapping two fields would go unnoticed. I'll introduce a dedicated emoticon entity with guid, emoText, emoCode, thumbnail, mainImage, tags and packageId. Then I'll retype this request and its two methods to it. Only the type parameters change here. The params built for the request look the same as before.

Other code has to move together with this. The `JsonParser` branch keyed on the class signature must switch, along with `parseEmoticon`. `GoodsInfo.getVariants()` and the package's `setVariants` need the new element type, and so do `PackageDetailCallback`, `EmojiCacheMigrator` and `BQMM.EmojiCodeCallback`. Whether anything else still uses `ProductInfo` for emoticons needs a check. The JSON key `thumbail` stays spelled as the server sends it. A test should parse a sample emoticon object and run it through the code callback. It should check that each `Emoji` field, packageId included, comes out of the matching key, and it should cover optional fields that are missing.